ExtendedRequest no longer builds against the reworked event base class and proto types. The old builder accessor that each event kind uses to fill in its settings is gone. All four event kinds (the labeled one, layers, lane guidance and navigation event) should still produce the same payloads, with the base fields kept, so that logging of these requests keeps working after the wider rename.

In fillEvent, each of cases 1 to 4 does the same steps. It locks on the instance, calls super.fillEvent(wrapper), and gets a t_2 builder from settingsBuilder(). If settingsBuilder.b.m() is false it calls q(), then writes one value. Case 1 writes the label taken from the payload's ProtoEnumValue. Cases 2 to 4 write the getCount of LAYERS, LANE_GUIDANCE and NAVIGATION_EVENT from ProtoEnumConstantsB. Other files are moving to new proto and package names. The base class probably now exposes the in-progress message builder as getProto(), so the settingsBuilder() calls no longer resolve.

I'll call getProto() directly in all four cases and keep the local name, so the rest of each block stays as it is. I could add a private settingsBuilder() that just forwards to it, but that leaves two names for one builder. What matters is that getProto() returns the same builder that super.fillEvent already filled. If it handed back a fresh one, the base fields would be lost. The m()/q() check before each write still applies. Any other callers of settingsBuilder() need a look. A test should fill each of the four kinds and check both the specific value and that the base fields survive.